Several Android screens, among them the video reward activity and the user-center fragments, pass bare integers such as 8, 0 and -1 to setVisibility and setRepeatCount. That makes their intent hard to read. They should say plainly "gone", "visible" or "repeat forever" without changing any behaviour.

In VideoRewardActivity, rotateAnim gets setRepeatCount(-1). In both branches where no account info or coin text is available, totalCoinText gets setVisibility(8). These values are Animation.INFINITE and View.GONE. A reader has to know that mapping to see that the spinner loops forever and that the coin label is hidden and takes up no space, as opposed to INVISIBLE. The fragments have the same habit with 0 and 8 inside ternaries, where a swapped branch would be easy to miss.

I'm replacing each literal with the named framework constant. I'm not wrapping these calls in a helper, because the constants alone make each call site readable and keep the change mechanical. The values are the same, so behaviour is unchanged. The real risk is mapping a literal wrongly, for example 8 to INVISIBLE or the ternary branches inverted. A check should confirm totalCoinText ends up GONE in both fallback paths and the rotation still repeats indefinitely. I still need to check that View and Animation are imported.